When the hybrid page cannot download the hybrid.standard.js SDK script, the failure is only logged and the page is left half-working without telling the user. Instead, the user should see the error page and be able to tap it to reload and try again.

Right now the background block that reads hybrid.standard.js through PelvaraRestClient.openInputStream catches any exception, logs it with PelvaraLog.error, and then carries on to runJavaScript("javascript:" + script). So the script is never loaded, and we still inject whatever script holds, probably null, which gives a "javascript:null" call. The page then looks loaded while the bridge is missing, and the user has no sign that anything went wrong and no way to retry.

In the catch block I want to post to uiHandler, because the error view and the WebView have to be touched on the main thread. There I call showErrorPage with code -6 and an OnSingleClickListener that hides mErrorPageView and calls mWebView.reload(), which reuses the retry flow the fragment already has. Then I return null right away so the injection is skipped. A test should fail the stream, check that the error page appears and that no script is injected, and check that one tap hides the page and reloads.